When a debtor's invoice is offset against a creditor's incoming invoice in a new Verrechnung, the bookings that get sent out have no proper date. Both createBuchungVerrechnungVonDebitor and createBuchungVerrechnungVonKreditor should carry as "datum" the day the offset was made. Without that date, the offset bookings cannot be placed correctly in the ledger or in reports. The outcome should be pinned by a test that also covers unequal invoice amounts, where only part of each invoice is offset.

Today, when a Verrechnung is created for a debtor/creditor pair, the object is a VerrechnungDebKred. It gets the Verrechnung payment method from getZahlungsArten() and is added to the pair's list of Verrechnungen. Nothing sets its date, yet the offset bookings sent to accounting are probably built from this movement. That would explain why their "datum" is missing or wrong. Other movements probably take their date elsewhere. This one comes into existence at the moment of offsetting, so that moment is its date.

The fix is to call v.setDatum(getTagesDatum()) right after the payment method is set and before v joins the list. I considered taking the date from one of the offset invoices, or from the time the bookings are generated. The invoice date describes the invoice, not the offset, and the date should stay fixed from creation on, not drift. getTagesDatum() is already what the surrounding code uses for "today", so the test's heute should match it.

On the test side, the existing test verrechnungGleichtRechnungUndEingangsrechnungAus contains the whole setup inline. It creates Müller Druck as debtor and Papier Union as creditor, with invoice R-5 and incoming invoice E-4 both at 47,60 EUR. It opens the Verrechnung and sets each item's zahlungsvorschlag through the ZahlungsbetragModifizierenFrame dialog, with skontovorschlag 0,00. Then it confirms the other answers and stores the selection in GeldverkehrVerrechnungDebKredZuordnenFrame. I want the same flow for a new test, so I move it into a helper verrechnet(rechnungsbetrag, forderungsbetrag, betrag). The old test calls it with 47,60 EUR three times and keeps its assertions on amount, payment status and restart unchanged. I rename the local betrag to vorschlag so it does not clash with the new parameter.

The new test verrechnungsbuchungenTragenIhrDatum uses deliberately unequal values: invoice 74,97 EUR, incoming invoice 142,80 EUR, offset 50,00 EUR. That way the date is also checked for a partial offset that leaves open items on both sides, not only for the case where everything balances out. For both booking messages it asserts that the "datum" of the first entry in theMessage equals heute.

Edge cases: the date is the day the Verrechnung is created, not the day it is later assigned. In the test both happen on the same day, so the test cannot tell them apart. I leave that alone because the issue is about the date being missing. It is also worth checking that no existing path already sets a date on VerrechnungDebKred that my call would overwrite. The change sits in a creation method, so that seems unlikely, but I still need to look.

The test must pin down that both sides, debtor and creditor, carry the date, and that the existing full-offset behaviour stays the same. The restart check in the old test still guards that no open items remain.